In the hotel list item, the helper that renders the "price unknown" and "prices still being searched" states takes a boolean whose name, productionIsSearchCompleted, says the opposite of what it means: true is passed while prices are still being searched. Please rename it so it plainly means "search in progress". Behaviour must stay exactly the same. The misleading name invites someone to flip the logic by mistake.

Right now bindPriceUnknown receives productionIsSearchCompleted. Case 2, commented "Prices are still being searched", passes true. Case 4, "Prices are unknown", passes false. Inside the helper, true shows priceProgress and chooses the searching text, picking the live string when model.hotel.minPriceOffer is not null. So the flag really means "a search is running". The comments in the helper already say as much: "Only the in-progress state shows the spinner" and "While the search runs…". Only the name is backwards, and the odd "production" prefix makes it unclear.

I'll rename the parameter to isSearching and keep every value and condition as it is. I won't invert the values to fit the old name, because that touches the logic for no gain and risks a swapped branch. The parameter is private to this class and is passed by name at its two call sites, so only those two calls and the uses in the body need updating. Nothing else calls the private function. A test or screenshot check should confirm the two states are unchanged: case 2 shows the spinner and searching text, and case 4 hides the spinner and shows the unknown text.